The price formatting helper is referenced under several different package names across the app, so call sites point at different copies of "PriceFormatter". The restart block in ComposableBlock still calls PriceContent through the old `app.price` location. Every caller, this one included, should go through the one shared formatter class, so price rendering and helpers stay in one place and don't drift apart.

In ComposableBlock, case 5 of the switch re-runs PriceContent with the captured fields. It casts second to UiState, first to PreviousSearchStore, fifth to LocaleUpdater, third and fourth to Function1, and sixth to ActionCallback. It passes the composer, `updateChangedFlags(this.changed | 1)` and `this.defaults`. The only problem is the target: it names `app.price.PriceFormatter` by its full path. Other callers are moving their PriceFormatter imports to `app.format.PriceFormatter`, so this spot would stay bound to the stale copy. I'll drop the full path and call `PriceFormatter.PriceContent` by its simple name. That way the class resolves through the file's import, probably the consolidated `app.format` one, the same way the other callers now get it. I don't want to hard-code a new full path, which would just repeat the problem.

The argument order and casts must stay exactly as they are. Only the owning class changes, and the other cases and the default PolicyLinks branch are left alone. I still need to confirm that the import this file resolves actually declares PriceContent with this parameter list. I also need to check that no other PriceFormatter import in the file clashes with it. A test should pin down that recomposing through case 5 invokes PriceContent with the same captured values, the forced changed bit and the unchanged defaults mask.